Our Java utility has no way to build a touch-bounds expansion value the way Compose's TouchBoundsExpansion(start, top, end, bottom) packs it into a long. Callers need that value to widen a component's touch target in pixels, following layout direction. Negative amounts should be rejected.

ComposerUtil currently holds small helpers, such as the one that calls kotlin's addSuppressed for an error, but nothing that builds a touch-bounds expansion. Compose keeps such an expansion in a single long. Each of start, top, end and bottom takes 15 bits, starting from the low end. The top bit marks that start and end follow the layout direction. I am adding a public static pack(start, top, end, bottom) that builds this long, so Java callers get exactly what the Compose constructor with those parameter names gives. I am not having callers build a Kotlin value class directly.

There are two edge cases. A value above 32767 does not fit in 15 bits, so I clamp it with Math.min instead of letting it spill into the next field. A negative value has no sensible meaning, so a private packExpansion helper throws IllegalArgumentException for it. Tests should pin down the bit position of each field and the sign bit being set. They should check that 40000 clamps to 0x7fff and that -1 throws. I still need to check where callers consume this long.